Logging out through logoutSuccessfulKit with type "1" should return the user to the main frame, with no native web pages left stacked on top, and should leave the stored cookie empty. Separately, a login id that loginSuccessfulKit stores as a plain string is currently ignored on startup. It should be picked up.

In the module's startup code, the "login_id" preference is handed to DataFactory.getInstanceByJson as JSON for LoginInfoMainodel. When it is not JSON, the result is null and ConstantConfig.LoginId and BaseConstants.LoginId stay unchanged. But loginSuccessfulKit saves the id as given, so the saved login is lost. I keep the JSON path first, since existing data may hold the model. Then, if parsing fails and the string is non-empty, I use the string directly for both constants. An empty preference still leaves them alone.

For logout, the test should reproduce a real stack. It calls configure(), opens the main frame, then pushes a native web page pointing at a detail URL that will not load. Then it calls logoutSuccessfulKit with type "1". It pins the fragment back stack count to 0. It also reads "cookie" with default "x" and expects "". That means the cookie must be written as an empty string, not removed. I still need to check the logout handler against both expectations.